DragSwipeModule is still tied to our in-house list adapter and drag/swipe listener types. It cannot be attached to the library's BaseQuickAdapter, which the multi-type adapter and the new touch callback are built on. It also has a startup bug. touchDragEnabled starts as true, but that initial value never goes through its setter, so neither the long-click nor the touch listener exists until someone reassigns the flag. As a result, long-press dragging silently does nothing on a freshly created module. The module should work directly with the library adapter and listener interfaces, and drag should work as soon as the module is created.

Right now the module takes a `listadapter.QuickAdapter<*, *>` and implements our `DragSwipeController`. It reaches the data through `getData()` and the header offset through `getHeaderCount()`. It imports `OnItemDragListener` and `OnItemSwipeListener` from our own `listener` package. The swipe-clear path calls `onItemSwipeClear` on the swipe listener. The adapters are moving onto `com.chad.library.adapter.base.BaseQuickAdapter`; the new `ItemAdapter` extends it. The module has to accept that type and speak the library's listener contract, which is `DraggableListenerImp` plus the library's drag and swipe listener interfaces.

Most of the port is a mechanical rename. `getData()` becomes the `data` property in the drag-move swaps, in the swipe removal and in `isItemPositionValid`. `getHeaderCount()` becomes `headerLayoutCount` in `getItemPosition`. The library swipe listener names its end callback `clearView`, so `onItemSwipeClear` must forward to that. I keep the surrounding logic exactly as it is: the adjacent-swap loop, the rule that the item is removed even when swiping is disabled with only the listener gated, and the header subtraction that maps adapter position to data index. Only the names of what I call change. I considered keeping a thin wrapper so the old `QuickAdapter` could still be passed in. That would just keep two parallel adapter hierarchies alive, so I'm switching the constructor type outright. Other call sites that construct the module, or that implement the old listener interfaces, probably need the same update and still need a look.

The startup bug comes from how Kotlin treats initial values. The initializer of `touchDragEnabled` writes the backing field directly and never invokes the custom setter. The setter is what builds the listener for the current mode and nulls the other one. So until the flag is assigned again, `longClickListener` and `touchListener` both stay null. The old KDoc even documents this as if it were intended. The fix is an `init` block that assigns `touchDragEnabled = true`, so the setter runs once at construction. I'll rewrite the comment to say what the setter guarantees: only the listener matching the current mode is non-null.

Ordering matters here. Init blocks and property initializers run in declaration order. The new `init` must come after `touchDragEnabled` and after the listener properties it writes, otherwise the setter could run against fields that are not yet initialised and have them overwritten afterwards. Placing it just before the companion object satisfies that. The setter probably creates lambdas that use `itemTouchHelper`. Because that property is `lateinit`, those lambdas must only touch it when they are invoked, never while being built. I'll check that the setter body does not dereference `itemTouchHelper` eagerly.

A test should build the module over a `BaseQuickAdapter` and assert that `longClickListener` is non-null and `touchListener` is null immediately after construction. It should then toggle `touchDragEnabled` and check that the two listeners swap. It should also pin the header mapping: with headers present, `getItemPosition` subtracts `headerLayoutCount`, and a move or swipe changes the right entry in `data`. Finally, ending a swipe with swiping enabled should reach the listener's `clearView`.